The feeding-log list fragment in the TomaDeLeche section does not build against the AndroidX fragment and Material libraries. It calls fragment-manager, transaction, dialog and Snackbar methods by short names (m, h0, n, f, l, v, w, r) and uses a type `w_2` that those libraries do not expose. It also still writes to the activity's old tab fields, which no longer line up with how the other sections track tabs. The fragment needs to compile again and keep its current behaviour: editing an entry opens the right dialog, and saving or deleting refreshes the list and shows a confirmation.

Right now `showEditDialog` declares its transaction as `w_2`. It gets it through `m()`, looks up the previous dialog with `h0("dialog")`, removes it with `n(prev)` and pushes to the back stack with `f(null)`. It then shows either a `BreastFeedingDialog` or a `BottleFeedingDialog` through `l(getFragmentManager().m(), "dialog")`. The result handler builds its confirmations with `Snackbar.v(...).w("Action", null).r()`. None of these names match the AndroidX `FragmentManager`, `FragmentTransaction`, `DialogFragment` or Material `Snackbar` API, and why the file uses them is unclear. Either way, the file will not compile as it is.

The fix is to use the real API names, mapped one to one by role. The transaction type becomes `FragmentTransaction`, which means changing the import. `m()` becomes `beginTransaction()`, `h0` becomes `findFragmentByTag`, `n` becomes `remove`, `f` becomes `addToBackStack`, and the dialog's `l` becomes `show`. On Snackbar, `v` becomes `make`, `w` becomes `setAction` and `r` becomes `show`. The sibling fragments in the Pediatra and Panal sections are getting the same mapping, so using the same names keeps the code base consistent. I could swap the literal duration `0` for a named Snackbar constant, as the Pediatra fragment does. I leave it as `0` so this change sticks to renaming and does not touch how long the message shows.

The tab bookkeeping also has to change. `onPause` copies `TomaDeLecheActivity.currentTab` into `backState`, and `setUserVisibleHint` sets `currentTab = 2`. The TomaDeLeche activity is being laid out like `PanalActivity`, and the other sections now use `selectedTab` and `lastTab`. So this fragment should write `selectedTab = 2` when it becomes visible and copy `selectedTab` into `lastTab` on pause. The comment in `onPause` needs the same rename. The other fragments of this activity, the breast-feeding and bottle tabs, probably need the same field rename. I still need to check them so nothing refers to the old names.

Some behaviour stays exactly as it is. The null check on `prev` still guards the `remove` call. Both dialogs still get request code 1 through `setTargetFragment`, and the comment says that code has to match `onActivityResult`. Result codes 1 and 2 still reload entries with `repository.loadEntries(Integer.parseInt(babyId), limit)`, call `notifyDataSetChanged`, and show the saved or deleted translation. The guard in `setUserVisibleHint` against a null `listView` or `adapter` stays, because the visibility hint can arrive before `onCreateView`.

The first test is simply that the module compiles. After that, tapping a breast-feeding entry should open `BreastFeedingDialog` and a bottle entry should open `BottleFeedingDialog`, each tagged "dialog". Returning result 1 should refresh the list and show the saved message, and result 2 should show the deleted message. Making the tab visible should set `selectedTab` to 2, and pausing should copy that value into `lastTab`.